In the AI course room, the menu button (the lesson catalogue) is hidden while a question is on screen, but it never comes back once the student has answered. The student then has no way to open the lesson's directory or jump to another point for the rest of the class. When a question group is answered, the menu should reappear.

The menu service currently sets up the menu button in its constructor so that it toggles the catalogue list with showList(!listShown()). The class already has a showMenu method, and the menu is hidden when a question starts. Nothing in this class brings it back afterwards, so the button stays hidden after an answer. The player's AiPlayerViewModel already publishes getInteractQuestionUnLock() when a question group is answered. I will observe that LiveData in the constructor and call showMenu(true). Another option is to have the question or interact code call this service directly, but an observer keeps the service decoupled and follows the lifecycle.

To observe, I need a LifecycleOwner and the ViewModel's scope. I get both from provider.getActivity(), cast to FragmentActivity, and pass it to AiPlayerViewModel.Companion.get. That cast assumes the room is always a FragmentActivity, which I should confirm. If the LiveData already holds a value when I subscribe, it may replay it, which would show the menu at construction time. That is probably harmless, but worth checking. A test should enter the room, reach the question at 10 s, assert the menu button is hidden, answer it, and assert the button is visible again.